The watch-layer screen tests check deep links in the wrong way. They open the generic settings activity with a plain main intent. Then they hand the real intent to a router that the test builds and configures by hand. So they never test what a user gets when an intent lands on the Pixel Watch settings launcher activity. A broken hookup between that activity and the watch deep-link routes would go unnoticed. The tests should start the intent at the Pixel Watch launcher activity itself and read back the start route that activity picks.

Right now `launch` builds an `ActivityScenario<MainSettingsActivity>` that targets the generic `MainSettingsActivity`. `route(intent)` starts that activity with `ACTION_MAIN`. Inside `onActivity` it makes a new `DeepLinkRouter`, sets its `deepLinkRouteStore` to `PixelWatchDeepLinkRouterStore`, calls `dispatchIntent` with the real intent, and flushes with `executePendingTransactions`. Only after that does it read `start_destination` from the `ComposeFragment` in `android.R.id.content`. So the test supplies the watch store itself. It proves that the store maps intents to routes, but not that the watch launcher activity uses that store when it gets an intent.

I want the test to follow the same path as production. I'll point `launch` at `PixelWatchMainSettingsActivity` and have `route` launch the intent under test directly, dropping the hand-built router and the extra transaction flush. I'll still read `start_destination` from the fragment's arguments. This assumes `PixelWatchMainSettingsActivity` routes the incoming intent on its own, probably through the watch deep-link store, before the fragment is attached. I need to check that it does this in `onCreate`, so the fragment is present by the time `onActivity` runs. If it doesn't, the `ComposeFragment` cast will fail or the route will read as the default.

The imports for `MainSettingsActivity`, `DeepLinkRouter` and `PixelWatchDeepLinkRouterStore` become unused, so they go. The `route` doc comment should now say the intent starts at the launcher activity. No other file needs to change. The existing assertions already compare the returned route against expected strings, so they stay as they are. They now pin down the real wiring: an intent delivered to the watch launcher ends on the route the watch store chooses. A plain main intent should still fall back to the default start destination.